The spring class and its callers are hard to follow because several names say something other than what the code does. The method that looks like it sets the maximum time step actually sets the spring's current and start position. A flag called "running" really records whether the spring was at rest on the previous pass. The "delay" field holds leftover integration time. The "rest" state is scratch storage. The clamp flag is about overshoot. The refresh-rate helper also carries an unexplained "2" suffix, and there are a few statements with no effect. Please make the names honest without changing behaviour.

Right now `setMaxDeltaTimeSec(double)` assigns its argument to `startPosition` and `currentState.position`, then calls `resetState()`. Only as a side effect does it update the static `maxDeltaTimeSec`, from the refresh-rate bucket, and only when a live context is present. Every caller in `ReboundOverScroller` passes a position: 0.0 in the fling path, `start` in spring-back and bounce. So the name misleads anyone reading those call sites. The integration loop in the scroller shows what the other fields really are. `running` guards the skip so that a freshly settled spring gets one more pass, which means it is "was at rest". `initialDelay` accumulates time under 1 ms between calls. `restState` holds the temp position and velocity used in the RK4 step.

I plan to rename the method to `setCurrentPosition(double position)`. The fields become `wasAtRest`, `timeAccumulator`, `tempState` and `overshootClampingEnabled`. I keep every assignment and the bucket switch exactly as they are, so behaviour is identical. Splitting the step-limit update into its own method would also be reasonable, but it changes when `maxDeltaTimeSec` gets set for existing callers, so I leave that out of a pure rename. The doc comments on the class and on `maxDeltaTimeSec` have to name the new method and the temp state. `DisplayUtils.getRefreshRate2` becomes `getRefreshRate`, and both `ReboundSpring` and `SpringEstimator` switch to the new name.

In the same pass I drop the `StringBuilder` in the constructor, whose result is thrown away. I also drop the bare `SystemClock.elapsedRealtime()` call in `SpringEstimator` and its import. `springCount++` stays. In `DisplayUtils` I write the hex literal `0x960` as `2400f`, since it is the same value.

Every reference to the old field names has to move with them. That includes the RK4 loop in `ReboundOverScroller` and probably other users of `clampEnabled`, which still need a look across the project. A test should pin down that `setCurrentPosition(x)` leaves `currentState.position`, `startPosition`, `tempState.position` and `targetPosition` all equal to x, with velocity 0. It should also check that at a 30 Hz bucket `maxDeltaTimeSec` becomes 0.125, and that a null context leaves the static value alone. A fling run should produce the same positions as before.